Saving a decoded recording to external storage fails on a fresh install because the Petssions/record folder does not exist yet. Also, when a write or read fails partway, the file streams in the file helpers stay open and leak. Saving should work the first time, and streams should always be released.

The base64-to-file helper builds a File under the external storage directory at "/Petssions/record/testFile.amr". If the file doesn't exist, it calls createNewFile straight away. That throws when the parent directories are missing, which they are on a device that has never saved a recording. Creating the parent chain with getParentFile().mkdirs() just before createNewFile handles this. mkdirs does nothing harmful when the directories already exist, so I don't check its return value. If it truly fails, createNewFile still reports the failure the way it does today.

The byte-writing helper closes its FileOutputStream only after write and flush succeed, so an exception leaks the stream. I'm wrapping those calls in try/finally. The outer catch still returns false. The file-to-base64 helper has the same problem on read, so its close moves into a finally with a null check, since the constructor itself can throw. To test: save into a directory that doesn't exist and confirm the file appears, and check that a failing write still returns false.